The layout helpers use names that describe the wrong thing. The width calculation takes a parameter called locationPct, but the value is a scale percentage. It also calls a helper named for a margin to get the panel's 172dp minimum width. That helper's own comment has to explain that "here" it means a minimum width. These names mislead anyone reading or calling the code. The parameter and the helper should be named for what they represent, with no change in behaviour.

Today computeScaledWidth takes a percentage named locationPct. It turns the value into a string, passes it through PanelScaleParser.parsePanelScale, and divides the result by 100 to get the factor that scales the base width. Nothing about it is a location, so the name is simply wrong. The same method gets its floor from computeScaledMargin(density, 0). That helper returns Math.round(172 * density) plus a non-negative extraPx. That value is the panel's minimum width, not a margin. The word "margin" is especially confusing here because the method also has a real margin, marginPx, which is 24dp.

I am renaming the parameter to scalePct and the helper to computeMinWidth. Inside the helper, baseMargin becomes baseWidth, and the comment no longer needs the "here this gives" hedge. I considered keeping the old helper as a deprecated alias. It is public, though, so every call site can move to the new name in one step, and an alias would keep the misleading name alive. All the arithmetic stays exactly as it is: the negative extraPx clamp, the ceiling rule (smaller of width minus 24dp, at least 1px, and 78% of the width), and the final clamp between minPx and screenWidth.

Because the helper is public, I still need to search the project for other callers of computeScaledMargin and update them. Its tests will probably reference the old name too. Tests should show that behaviour is unchanged. computeMinWidth should return the rounded 172dp value, ignore a negative extraPx, and add a positive one. computeScaledWidth should give the same results as before, including the case where the ceiling falls below the minimum and the scaled width is kept.